Tapping a push notification should open the app with the same target, parameter, notification id, analytics id, title and body that were sent, and new push tokens should still be saved. The messaging service uses the old launch-intent argument names and the old token setter, so it needs to follow the renamed APIs.

FcmMessagingService builds the tap intent through LaunchActivity.getIntent using named arguments commonParameter, customTargetType, customParameter, sn and body. It also stores a refreshed token with sharedPreferencesManager.setNotificationToken. Other code now reads preferences as properties, for example latestConditionMonitorNotifyTime and priceRangeChangeLastCreateTime. NotificationInfo.parse now reads keys such as notification_id, commonParameter, KEY_TARGET_TYPE and KEY_PARAM from the extras that getIntent writes. So getIntent's parameters are probably now commonParam, targetType, param, notificationId and content, and the token is probably a property. I'll confirm both against their declarations.

I only rename the arguments and keep the values. sn still falls back to 0L, analyticsId still falls back to 0L, and the intent flags stay as they are. In dealNewToken, a blank token still does not replace the saved one. A test should check that an intent built here, once read back by NotificationInfo.parse, gives the original target types and parameters. It should also check that a non-blank token is stored and a blank one leaves the earlier value in place.